The new-product fragment no longer builds against the shared utility classes. The share listener interface now lives in a different package and its callbacks have new names. The colour-alpha, URL-opening and push-route helpers the fragment calls have also been renamed. The fragment has to compile again and behave exactly as it did before. A failed share still shows the "分享失败" toast. Tapping a banner ad with a non-empty URL still opens it. The toolbar background still fades in as the header collapses. The cash-revision success path still runs.

Today the fragment imports ShareListener from the callback package and implements onStart, onError and onResult. Of those, only onError does anything: it toasts "分享失败". The toolbar colour comes from UiHelper.changeAlpha with the collapsed fraction, which is the absolute vertical offset divided by appBarLayout.getTotalScrollRange(). The banner click calls CommonUtils2.openUrl after an empty-URL guard. On a zero response code, showNewProductStatus calls PushRouteUtils.recordEvent with "cashrevised". All of those names have moved. ShareListener now comes from the listener package and uses onLoginSuccess, onFail and onLoginFail, which fits its use for WeChat login in LoginActivity. The helpers are now withAlpha, jumpToUrl and playNotificationSound.

I could keep the old names working through an adapter or a leftover interface. But StoreCardActivity, ShareShopActivity, ShopManageFragment and AboutUsWebViewActivity are all moving to the new listener names, and StoreCardActivity and ShareShopActivity are moving to setCallback. Keeping a second vocabulary alive for one fragment would only spread the confusion. So I map the old callbacks to the new ones one to one. onError becomes onFail and keeps the toast. onStart becomes onLoginSuccess and onResult becomes onLoginFail, and both stay empty. The other three calls are straight renames with the same arguments. The playNotificationSound rename needs a check. Its name reads differently from recordEvent, so I need to confirm it is the intended successor for the "cashrevised" event and not just a coincidental signature match.

Nothing about the edge cases changes. The alpha division still relies on a non-zero total scroll range. The empty-URL guard still returns early. redPacketDialog still has to exist when the success path dismisses it. There may be other methods on ShareListener that still need a look. To test, I first make sure the fragment compiles. Then I check three things: a forced share failure shows "分享失败", a banner with an empty URL does nothing, and an offset of -150 against a range of 300 gives a half-alpha toolbar.